The drag-and-drop callback for reordering categories overrides `onMove` and `onSwiped` with meaningless parameter names (`viewHolder1`, `i`). A reader can't tell which holder is the drop target or what the int means. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `onMove` takes `viewHolder` and `viewHolder1`. It refuses the move when their item view types differ. Otherwise it forwards both adapter positions to `onCategoryDragListener.onItemMove` when a listener is set, and it returns true. The name `viewHolder1` hides that the second holder is the drop target. `onSwiped` takes an int called `i` that is actually the swipe direction, and the body is empty. This is purely a readability problem, so I rename `viewHolder1` to `target` and `i` to `direction`, matching what `ItemTouchHelper.Callback` means by them.

Renaming parameters of overridden methods doesn't affect dispatch, so there's no risk to the override. I just have to update every use inside `onMove`: the view-type comparison and the `getAdapterPosition()` call passed to the listener. The existing comments stay accurate. Gesture and rating callbacks elsewhere with the same kind of names get the same treatment. No new test is needed. Existing drag tests, if any, should still show same-type moves reported with the dragged position first and cross-type moves refused.